The two scan request methods in ApiClient have misleading names and parameter names. One sends a token and scanned text but is named as if it looks up an address from lat/lng. The other is named as a user lookup but takes a token and a uid. Callers in the scan activity read wrongly as a result, and the request sent must stay exactly the same.

In the capture activity, the scanned text is sent through apiClient.queryAddress(getToken(), url). The user id is sent through apiClient.getUserById(getToken(), userId). In ApiClient, queryAddress takes parameters named lat and lng, yet puts them under "token" and "address" for ApiUrls.QRCODE. getUserById takes uid and source, yet sends them as "token" and "uid" to ApiUrls.MY_QRCODE. The javadoc on each method exists only to explain this mismatch. That is a sign the names are wrong, not the behaviour.

I'll rename the methods to getScanResult(token, address) and scanUserQrCode(token, uid), name the parameters after the keys they fill, and drop the apologetic javadoc. The HTTP method, URL constants and parameter keys stay as they are. The activity call sites and their comments move to the new names. Other callers of queryAddress or getUserById probably exist elsewhere and still need a check. A test should assert the exact keys, values and URL for each method.